On the incident documents screen, a load that starts while another is in progress stacks a second "Loading, Please wait..." dialog. One of them can stay stuck open once the work is done. Also, discarding an incident gives no feedback when the server answers with Success false. Users should see exactly one loading dialog that closes properly, and should be told when a discard fails.

Right now showPDialog always builds a new ProgressDialog and assigns it to pDialog, even if one is already showing. The earlier dialog is then orphaned: hiding pDialog later closes only the newest one, and the old one stays up with setCancelable(false). The fix is to return early when pDialog is non-null and showing, so one dialog serves overlapping loads. A lifecycle method here also ends with a call to super.onResume() after the offline-sync region. It is probably a second call, which could re-run the resume work and open another dialog. I'll drop it, but I need to check that the method still calls super.onResume() exactly once.

The discard callback reads response.getBoolean("Success") but ignores the value. Only a JSONException, meaning the field is missing or not a boolean, shows "Incident discard failed." A false value should show the same toast. The actions screen has the same two problems and needs the same changes. Tests should check that no dialog is left showing after a sync ends during a slow load, and that leaving a list screen and coming back while it loads closes its dialog.